The special-symbol checks in Gb32Activity, such as isSpecialSymbol and matchesSymbol and the other copies, never report a symbol that appears inside the text. They return true only when the entire text is exactly one of the thirteen listed characters. The sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every check returns false. These methods should return true whenever the text contains any listed symbol anywhere in it. The doc comments that describe the current whole-string behaviour should no longer claim that, since callers rely on the methods to detect symbols embedded in ordinary text.

Every copy of the check in Gb32Activity declares an array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and an escaped backslash. It also declares b as "判断是不是特殊符号+-@?,". The loop calls b.equals(a[i]) for each entry and returns true on the first hit, otherwise false. Because b is many characters long and every entry is a single character, equals can never succeed, so each method always returns false. The doc comments on isSpecialSymbol and matchesSymbol say exactly this and present it as the intended behaviour. That contradicts what the name means and what the sample literal is evidently meant to show.

The cause is the comparison method. equals tests whole-string equality, but the question being asked is whether b has one of these characters inside it. String.contains(CharSequence) answers that directly. Switching each b.equals(a[i]) to b.contains(a[i]) keeps the loop shape, the early return, and the array unchanged.

I considered building a regex character class or using a Pattern. The entries include regex metacharacters such as "[", "^", "\\", "." and "?", so that route invites escaping mistakes. The code already iterates plain strings, and contains does literal matching with no interpretation, which suits this list. A set lookup per character would also work, but it means restructuring a method duplicated many times. The minimal per-call swap keeps every copy consistent and easy to review.

On edge cases: contains with a one-character needle matches at any position, including the first and last characters. For the sample literal, "+" and "?" both occur, so the methods now return true. "-", "@" and "," are not in the array and do not matter. The backslash entry is a single backslash at runtime, so a literal backslash in b would match it. contains("") would be true, but no entry is empty, so that case does not arise. The doc comments on isSpecialSymbol and matchesSymbol describe the old exact-match result, and leaving them would be actively misleading, so I drop them rather than keep a false statement. The one-line comment inside isSpecialSymbol about the escaped backslash is still accurate and can stay. The same pattern is duplicated elsewhere in this class and probably in sibling helpers and activities, and those should be brought in line together. Any caller that depended on the always-false result still needs a look.

A test should call each of these methods and assert true for the current literal. It should also pin the general behaviour, ideally through a parameterised helper: text containing only a listed symbol mid-string returns true, text with none of them (for example only "-@,") returns false, and a text that is exactly one listed symbol still returns true.